The test helper that toggles Wi-Fi and mobile connectivity behaves unlike a real phone when both networks are down. The networks vanish from the connectivity manager's list instead of staying known but disconnected. Tests of offline behaviour need both networks to remain listed and reported as down, so the helper should do that.

The `network(wifi, mobile)` helper builds a NetworkInfo for Wi-Fi and for mobile and registers each with the shadowed ConnectivityManager through `setNetworkInfo`. It then sets the active network info last, to Wi-Fi if it is up, else mobile if that is up, else null. The null case is the problem. In Robolectric's shadow, a null active network apparently empties the network list, so the two entries just registered are wiped. Code under test that asks about a specific network type then gets nothing back, when it should get an entry that is known but down. A real phone keeps both.

The simplest fix is to change the order. I set the active network first, and any clearing happens then. After that I register both infos, so they survive even when nothing is active. I'd rather not work around the shadow in other ways, such as skipping the null. The active network should really be null when both networks are down. I'll also update the Javadoc to state that both networks stay known when down and why the active one is set first.

A test should call `network(false, false)` and check three things. The active network is null. The Wi-Fi and mobile infos can still be looked up by type. Both report not connected. The other up/down combinations should keep choosing Wi-Fi before mobile as the active network.